Every startup task's deploy method copies the created argument array into a temporary local before passing it to deploy_0. The parameter name is uppercase PARAM_VALUES in some classes and args in others. We want the shared boilerplate to read cleanly and consistently, with behavior unchanged.

Today deploy sets the current build step name, then calls $quarkus$createArray() into a final local called PARAM_VALUES and passes that local to deploy_0. deploy_0 declares its array parameter with the same uppercase, constant-style name. The local serves no purpose because it is used once. Passing the call result straight to deploy_0 removes it and changes nothing. The body of deploy_0 here refers to PARAMARG0 and config values, not the array, so renaming the parameter to arguments should not affect any reference. I still need to confirm that no later line in the method uses PARAM_VALUES.

The same cleanup applies to the sibling task classes. In some, deploy_0 uses PARAM_VALUES and gets the same rename. Others, such as the OIDC and scheduler tasks, already name the parameter args and only need the inline call and corrected indentation. I am leaving those names alone rather than forcing one name everywhere. Any test that compares generated output against these files will need updating, and the startup order and the values stored under the proxykey entries must stay identical.